The view binding classes look up their child views through `R.ViewIds.<name>` (one of them imports `R.ViewIds` directly). The standard Android resource class exposes view ids as `R.id`, so these references do not match it. The result is that the bindings, including the pay query dialog binding, do not line up with the ids the resource system provides.

Every binding should refer to its view ids through `R.id`. The lookup order, the required views and the "first missing id" reporting must all stay exactly as they are.

In the pay query dialog binding, `bind` looks up eleven required views in field order inside the `missingId` block: dialog_action, dialog_cancel_action, dialog_content, dialog_content_text, dialog_edit_text, dialog_img, dialog_line1, dialog_line2, dialog_ok_action, dialog_progressbar and dialog_title. Before each `findViewById`, it stores the id in `id`. When a lookup returns null, it breaks out, so `id` names the first view that was missing. The problem is that every id comes from `R.ViewIds`. That is an unusual name that does not match the standard Android `R.id` class. The same pattern appears across many other bindings.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`. The order, the types and the break logic stay the same. I considered adding an alias or a static import to cover both names. I am rejecting that because it would keep the unusual name in use. A nested class import like the one in ActivityCalendarDayBinding should be dropped and replaced with a qualified `R.id` reference. The fully qualified form `com.eldevik.paypal.R.ViewIds` becomes `com.eldevik.paypal.R.id`. ActivityMainBinding passes the id inline to `findViewById` as well as assigning it, so both places need the rename. Comments that mention `R.ViewIds`, such as the one about tvContent versus tv_content, should be updated too.

I also need to search the whole project for any remaining `ViewIds` references, including in files not covered here. I should confirm that every name, such as tvContent, navigationBar and linechart, exists as an id in the layouts.

A test should inflate a layout that is missing one view and check that the exception names the first missing id in field order. For this dialog binding, that means removing dialog_action and seeing its name reported, then removing only dialog_title and seeing that name reported.